The full-screen toggle in the video player's click listener doesn't build cleanly or read sensibly. It pulls the fullscreen enter/exit icons through an unclear helper, `h0.a_2.getDrawable`, and shows or hides the action bar with methods named `w()` and `f()`. It also casts the host activity to `CoursePurchaseActivity` from `app.listeners`. The listener should use the standard AndroidX APIs for loading drawables and showing or hiding the action bar, and should cast to the shared core activity type. Toggling full screen needs to keep working and stay maintainable.

Today `PlayerClickListener` checks `playerFragment.isPlaying`. In the true branch it sets the full-screen button to `exo_controls_fullscreen_enter`, casts `getActivity()` to `CoursePurchaseActivity`, calls `w()` on the support action bar and clears the system UI flags by setting visibility to 0. It then sets `isPlaying` to false. The else branch sets `exo_icon_fullscreen_exit`, calls `f()` on the action bar and applies the immersive-sticky, fullscreen and hide-navigation flags. The drawables go through `h0.a_2.getDrawable`, whose meaning is unclear. The single-letter action bar calls only make sense if you already know that `w` shows the bar and `f` hides it, and that reading matches what the comments say each branch does.

I'll switch the drawables to `ContextCompat.getDrawable` with the same activity context and resource IDs. The action bar calls become `show()` and `hide()`, which keep the behaviour the comments describe. For the cast, I'll import `com.tornevo.core.activity.CustomAppCompatActivity` under the alias `CoursePurchaseActivity`. That keeps the local name and both cast sites unchanged while dropping the `app.listeners` import. The alternative is renaming every reference, but the alias keeps the edit small. The alias does hide that the type changed, though, so I need to confirm `CustomAppCompatActivity` exposes `getSupportActionBar()`. It probably extends `AppCompatActivity`. I also need to check whether the old `app.listeners.CoursePurchaseActivity` is still used anywhere else.

The cast still throws if the host isn't a `CustomAppCompatActivity`, as the existing comment warns. The null check on the action bar stays as it is. A test should host the fragment in that activity and toggle full screen twice. It should check that the icon alternates between exit and enter, that the action bar hides and then shows, that system UI visibility returns to 0, and that `isPlaying` flips as expected.